A native ad placement can't record which kind of native ad it is. Its integer "layout id" is really a checkpoint that callbacks report back, so the name misleads. Each placement should carry its ad type under clear names. Two placements differing only in type must not count as equal.

Today NativeAdUnit holds adUnitId, layoutId, adCount and five color strings. Its equals treats two units as the same when the id, layout, count and all five colors match. The manager's listeners for AdMob, Facebook and Max pass adUnit.layoutId into the callback, so the number works as a checkpoint identifier, not a layout resource. Nothing stores the ad type, so a config change that only switches the type goes unnoticed by equality.

I'll rename the fields to id and checkPoint, add an int adType, and include adType in equals. I'll also update the doc comment to list id, checkpoint, type, count and the colors. Every reader has to follow: the three listener classes pass checkPoint, and the config parsing that fills these units probably needs a look too. A test should check that units differing only in adType or only in checkPoint are unequal, and that fully matching units are equal.